The backup-to-file routine in the splash view model is hard to follow and maintain. It writes the backup through unclear helper calls for encoding and output, and reports results through an oddly named holder with an opaque setter. The backup file should hold the serialized data encoded in a standard, readable way. Results should be posted through the shared success and error states that the settings screen already observes, so backup behaves like the rest of the app.

Right now runBackupToFileJob refuses an empty path with Error(2132017728). Otherwise it serializes backupDataModel to JSON with Gson, using ExposeExclusionStrategy(0). It then encodes the JSON through a chain of calls I can't read (E2.k_2.i.get(...), f7.h_2, a7.h_2, u1.l_2(6).i) and writes the bytes to the FileOutputStream. It posts Success(path) or Error(2132017701) through backupResult.i. Error and Success come from app.normemex.state. Elsewhere, the settings fragment and the profile and progress view models now use the state package, and the two view models use MutableLiveData.setValue. That leaves this extension as the odd one out. I'll switch its imports to the state package and post through backupState.setValue. The KDoc reference should point at backupState too. The SplashViewModel field itself probably needs renaming or typing as a MutableLiveData, and I'll check that.

For the encoding, I want android.util.Base64 over the UTF-8 bytes of the JSON, with Base64.DEFAULT, written straight to the stream. It's a standard and obvious format. The restore path has to decode it the same way, so I'll look at the restore code next. The empty-path guard and both error codes stay as they are. Any exception while serializing, encoding or writing still ends in the catch block. The stream isn't closed when write throws, and I'll leave that alone here.

A test should check that the written file Base64-decodes back to the Gson JSON. It should also check that an empty path posts the first error without touching any file, and that a write failure posts the second error.